The shared PrimaryButton and SecondaryButton composables from ui.button are imported under different aliases depending on the file: lowercase primaryButton and secondaryButton in some places, BasicButton in another. Because of this, call sites don't match the declared component names, which makes searching and reading harder. Every caller, including the ConfirmDialog overloads, should refer to these buttons by their real names.

In this file, both ConfirmDialog overloads build a Row holding a cancel button ("取消") and a confirm button ("确认"). Each button takes Modifier.weight(1.0f), so the two split the width equally. The composables are imported with `as primaryButton` and `as secondaryButton` aliases. Lowercase names break the Compose convention that composables are PascalCase. They also hide the real identifier, so a search for PrimaryButton usages misses these call sites. The other callers (the poster edit and "mine" screens, MessageDialog, and the Template composable that calls it BasicButton) have the same problem. I'll fix all of them together so none are left inconsistent.

The fix is to drop the `as` clauses and call PrimaryButton and SecondaryButton directly. The arguments stay exactly as they are: same modifiers, labels, and onClickNegative/onClickPositive wiring. Behavior and layout should be identical. The main risk is a naming clash. If any of these files already declares or imports something else called PrimaryButton or SecondaryButton, removing the alias would make the name ambiguous, so that still needs a look. The check that matters is compilation. A test could pin down that cancel invokes onClickNegative and confirm invokes onClickPositive, to show the wiring survives.